In the AppsFlyer wrapper, the key argument to `initAF` is named `purchaseKey`, even though it is passed to the AppsFlyer SDK's `init` as the developer key. The misleading name invites callers to pass the wrong value. The parameter name should say what it really is, with no change in behaviour. `getAppsFlyerUID` should also be made a little cleaner.

Right now `initAF(Context, String purchaseKey)` builds a conversion listener. It then hands `purchaseKey` straight to `AppsFlyerLib.getInstance().init(...)` along with that listener and the context, and calls `startTracking` next. The value is plainly the AppsFlyer dev key, so "purchase" is just a wrong label. Renaming the parameter to `devKey` is enough. Java callers bind by position, not by name, so call sites should not need changes. The Javadoc above the method and any docs or callers that mention the key as a "purchase key" still need a look, though. I'm deliberately not touching the call order, the `Application` cast, or the debug-log timing that the comments describe. This is a naming fix only.

While I'm in the file, `getAppsFlyerUID` stores the SDK result in a local and then returns that local. I'll return the call directly. The result is still read through `mContext`, so it is unchanged. Neither edit alters runtime behaviour, so existing tests only need to keep passing.